The life steal attack spell that extends the plain Spell class mishandles its regeneration bonus. When only a little health is drained, for example a single weak foe giving 6, the caster gets regeneration at a negative level instead of level zero. Also, a target that rejects the damage still adds its computed amount to the total drained, which inflates the bonus. The bonus should start at level zero for small drains and count only health actually taken. The EverChargeSpell version of the spell should agree on which hits count.

Right now applyLifeStealToEntity works out a healing amount, calls applyDamageAndHealing, and returns the amount whether or not the damage went through. applyDamageAndHealing already knows the answer from the damage call's boolean result, but it returns void, so the caller cannot see it. The loop then adds the amount to totalHealing, and its comment admits the total can be more than the caster gained. Separately, the bonus code computes the amplifier as (int)(totalHealing / 15) - 1. Anything above 2 but below 15 gives -1, a negative effect level, and the only cap is Math.min(amplifier, 2) on the high end.

The simplest fix is to have applyDamageAndHealing return damageApplied and to set healing to 0 when it returns false. That way totalHealing only gathers health really drained, and I don't have to repeat the damage check in the caller. The EverChargeSpell version of the spell has the same void helper and the same call pattern, so it gets the same return value and the same zeroing, which keeps the two consistent. For the amplifier I clamp the low end with Math.max(0, …) and keep the existing cap of 2. This keeps the documented case where a total of 30 gives amplifier 1.

For a test, I cast the earlier spell as a wand would, with defaultStats and an empty stack, on one foe at 5 health. That drains (20 - 5) / 3 + 1 = 6, which is above the 2 threshold and below 15. The test then checks that the caster's regeneration amplifier is exactly 0. The affectedEntities count still goes up for rejected targets. That belongs to the four-target bonus logic and probably deserves its own look.